The ranking screen in NetCenter and the ScrollPan list switch on game actions by bare numbers: 1 for up, 6 for down, 8 for fire. A reader has to know the MIDP values to follow the code, and the comments repeat the numbers. The key handling should name the actions it means, with no change in behaviour.

In NetCenter's ranking key handler, gameAction is compared against 1, 6 and 8 next to Key.LEFT_SOFT. Case 8 opens the UserZone, the same as the left soft key. Cases 1 and 6 snap the selection to the first visible row for 1, or to a row counted from getFirstRow for 6, and then the code goes on to move it. ScrollPan.itemAction decrements selectIndex on 1 and increments it on 6. These numbers match Canvas.UP, Canvas.DOWN and Canvas.FIRE, so using the named constants leaves behaviour the same. Because they are compile-time constants they still work as switch labels.

I'm choosing Canvas's constants over new local ones in Key, because game actions are Canvas's own vocabulary. Both files need the Canvas import, and the comments that cite 1/6/8 get reworded to UP/DOWN/Fire. Other callers of itemAction probably still pass literal numbers and need checking. A test should confirm that UP and DOWN still move the selection and stop at the list's ends, and that FIRE still opens the user zone.